ChangeObserver, the LiveData observer that forwards each changed value to a single-argument callback, still types that callback as ib.l_2 and does its null check through jb.i_2.i. These names say nothing about what they are. Related classes that hold or invoke the same callbacks, such as FunctionConsumer, FunctionPredicate and the null checks in PhotoLoadCallback and ResultDispatcher, are being moved onto Kotlin's standard Function1 and Intrinsics. ChangeObserver should follow, so it agrees with them and reads plainly. Its behaviour for every type value must stay exactly as it is.

ChangeObserver stores a type and a callback of type ib.l_2. In onChanged, types 0, 1 and 2 and the default branch each read a static field from a screen class: GalvoLixPhotoFragment.defaultIndex, GalvoLixVideoLocalFragment.defaultIndex, DsAlbumPhotoFragment.mediaType and TW2AlbumVideoFragment.defaultCode. Each then calls jb.i_2.i(function, "$tmp0") and invokes the callback with the value. Types 3 and 4 hand the callback and value to static methods on two activities. The trouble is only in the names. ib.l_2 and jb.i_2.i are unclear. The neighbouring classes are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old types, the callbacks it shares with them no longer line up cleanly.

My plan is to retype the field and the constructor parameter as Function1 and to route the four direct-branch checks through Intrinsics.checkNotNullParameter, keeping the "$tmp0" label. I considered leaving jb.i_2.i in place and only changing the callback type. That would leave this file as the odd one out next to PhotoLoadCallback and ResultDispatcher, which are moving the same null check onto Intrinsics. I also won't fold the four direct branches into one. Each still reads its own static field, which can trigger that class's static initialisation, and merging them could change when that happens.

Types 3 and 4 take the callback as an argument to the activity methods. Those methods probably declare their parameter in the old type, so they need a look to confirm they accept Function1 once ChangeObserver passes one. Anything that constructs ChangeObserver also has to pass a Function1. The places where these observers are registered on LiveData probably need the same review.

A test should build a ChangeObserver for each of types 0, 1, 2 and some value above 4, call onChanged, and check that the callback receives exactly the value given. It should also confirm that a null callback fails the "$tmp0" check on those branches and never reaches invoke. For types 3 and 4 it is enough to confirm the value is forwarded to the activity methods as before.